When the picture selector's transparent screen opens, or switches between preview and non-preview, the system bar colouring goes wrong. Depending on how the colour is looked up, this can mean a crash. The bar should show the picture background colour in both places, so picking or shooting media works normally.

In GWMSelectorTransparentActivity, both changeState and initStatusBar call immersive with getColorValue(R.color.color_picture_bg) as the second argument. That is an already-resolved ARGB int. The third argument is also resolved through getColorValue, and in changeState it switches between color_picture_bg and color_00000000 based on isPreviewUI. My reading is that immersive's second parameter expects a colour resource id and resolves it itself. A packed colour value passed there would then be looked up as a resource, which probably fails or gives the wrong colour. I still need to check immersive's signature to confirm which parameter is an id and which is a colour.

The smallest fix is to pass R.color.color_picture_bg directly in both call sites. I would rather not change immersive to take a colour int, because its other callers probably rely on the current contract. The third argument and the isPreviewUI handling stay as they are. A test should open the selector, via openCamera as the shared test now does, and assert that it launches without throwing.